In the users list, a server response with any code other than 2000 is ignored. The pull-to-refresh or load-more spinner then never stops, and the page counter stays advanced, so the next load-more skips a page. Failed responses should end the spinner as a failure and leave paging consistent.

Right now `dataObserver` parses the JSON into `UsersEntity` and only acts when `users.code == 2000`. In that branch it calls `finishRefresh()` and then either updates the list or calls `finishLoadMore()`. Any other code does nothing, so `refreshLayout` stays in its refreshing or loading state. `page` was probably incremented before the load-more request went out, and it stays bumped even though nothing came back.

I'll add an else branch that calls `finishRefresh(false)` and `finishLoadMore(false)`. Both are called because the response doesn't say which gesture triggered it. Calling the one that isn't active is probably a no-op, but that still needs a look. I decrement `page` only when `page > 1`, so a failed first-page refresh can't push it to zero or below. I'm not adding error messages here; that stays out of this change. A test should feed a non-2000 response after a load-more and check that the spinner stops with failure and `page` returns to its previous value. It should also check that a failure on page 1 leaves `page` at 1.